The HUD painting code is hard to follow because its names describe the wrong things. The red palette is called the EXP colours but paints the bar built from the health stats, the blue palette is called HP but paints the mana bar, and the green palette is called MP but paints the experience bar. The eased experience value is named as if it were a frame counter, and the routine that slides the selection highlight is named as if it drew bars. Please give these names that match what they actually do. Nothing on screen should change.

Right now `drawExpBar` draws `stats[10]` against `stats[0]` using `expBarColors`, which holds the two red values. `drawHpBar` draws `stats[11]` against `stats[1]` using the blue `hpBarColors`. The `drawMpBar` that takes no stats eases toward `GameCanvas.game.player.levelProgress` over `levelStats[9]` using the green `mpBarColors`. So each palette name is off by one slot. Going by the colours and by which value each bar tracks, red is HP, blue is MP and green is EXP. The static `animTick` is not a tick counter. It holds the EXP value currently on screen, which moves a sixth of the way toward the real value each frame. `drawBars` only animates `shownRect` toward `targetRect`, which is the selection highlight.

I will move the names and keep the values where they are. Red becomes `hpBarColors`, blue becomes `mpBarColors` and green becomes `expBarColors`. Each draw method keeps the same colour pair it uses today, so the output is identical. The alternative the code seems to invite is renaming the public draw methods, since they are mislabelled in the same way. They are probably called from several places, though, so I will leave their names alone for now and only fix what is private to this class. The exception is `drawBars`. Its name is actively misleading next to the real bar methods, so it becomes `drawSelection`, and every caller elsewhere needs updating. I still need to search the project for those callers. `animTick` becomes `shownExp`.

The easing logic does not change. If `levelProgress` falls below the shown value, for example after a level-up resets progress, the shown value drops to 0 and climbs again. When the remaining gap divided by 6 rounds to zero, it snaps straight to `levelProgress`, so it never stops just short of the target. The rename must not change the order of these steps. The shown value is still compared and reset before the step is computed.

A test should confirm that each of the three bars draws with exactly the colour pair it used before: the red pair for the `stats[10]` bar, blue for `stats[11]`, and green for the experience bar. It should also check that the EXP bar still eases toward `levelProgress` in sixths, resets when progress goes down, and snaps once the step reaches zero. Finally, the selection highlight should still slide toward its target.